When a hymn has had both its Yoruba and English text edited, the edit dialog loads the original text instead of the edited version. Saving either language again also makes the app forget that the other language was edited, so that edit seems to disappear. Separately, any apostrophe in the text shows up doubled in the edit box, although the hymn page shows it once. Editing should always start from the current edited text for each language, keep earlier edits in the other language, and show apostrophes the same way the page does.

The per-hymn edit state lives in prefs under hymnNo: 0 means unedited, 1 means Yoruba edited, 2 means English edited, and 3 means both. When the spinner selection changes, the dialog loads editedYor only if the state equals 1, and editedEng only if it equals 2. So in state 3 it falls back to YorHymn or EngHymn and the user ends up editing the original text. The save path has the same blind spot. Saving Yoruba checks state != 2, which is true for 3, so the state drops to 1 and the English edit no longer counts. Saving English checks != 1, so 3 drops to 2.

I'll treat the state as two bits. Yoruba is edited when the state is 1 or 3, and English when it is 2 or 3. On load, I'll accept 3 in both branches. On save, Yoruba writes 1 when the current state is below 2 and 3 otherwise. English writes 2 when the state is even and 3 when it is odd. This covers every value from 0 to 3 without listing each case. I'll also update the comment so it says "2 or 3" and "1 or 3".

Apostrophes are stored doubled, which probably comes from SQL escaping on the write path. The page halves them for display, but the dialog passes the raw text to setText. I'll replace '' with ' after the text is chosen and before setText, guarded by TextUtils.isEmpty. That also covers the solfa entry and the missing-note placeholder, and neither should be affected.

A test should edit Yoruba, then English, then Yoruba again. It should check that the state stays 3 and that both edited texts load in the dialog. It should also confirm that saving in the reverse order reaches 3. A further test should load text containing a doubled quote and expect a single quote in the edit box. I still need to check that updateField escapes quotes when saving, so that halving them here does not cause loss or corruption on save.